Callers that take the data source manager and the clips controller manager from the Storyteller component must downcast what the provider returns, with `as DataSourceManager` or `as StorytellerClipsControllerManager`. These casts clutter every call site and hide type mistakes until runtime. The providers should hand back the concrete manager types so that callers can use them directly, with no casting.

Today StorytellerStoriesView reads `dataSourceManagerProvider.get()` and casts the result to DataSourceManager in two places: in `dataSource(scope)`, where it swaps scopes and releases the old `scopeHandle`, and in `onDetachedFromWindow`, where it releases the handle and clears `scope`. The entry-point view models cast in the same way, which suggests the provider's declared type is wider than what it really returns. SwitcherViewModel also uses an accessor named `clipsControllerManager`, while the other callers use `clipsControllerManagerProvider`. The real fix belongs on StorytellerComponent: its provider properties should carry the concrete types. Once they do, every cast becomes redundant and the DataSourceManager import in this view goes away.

I will not add a typed helper that casts once in a shared place. That would keep an unchecked cast at runtime, when the compiler can check the type for us. The component definition, and whatever implements it, probably needs updating too, and the Switcher accessor has to match the provider name. Nothing changes at runtime. The release-on-scope-change and release-on-detach paths behave exactly as before, so a compile check plus the existing attach and detach tests should be enough.